The Robolectric start-up walk for the app gets stuck on the splash/guide screen. It never reaches the main tab screen the way a real user would, so everything after splash goes unexercised. The walk should leave the guide as a user does and carry on.

The loop in CdfanerStart builds each activity from the current intent, settles for 3000, prints it, and then asks nextScreen for the following intent. When the current screen is SplashActivity, nothing has dismissed the guide. Probably the splash only starts the next activity once the user taps its skip button, so nextScreen finds no onward intent. The walk then stops short of MainTabVPActivity, and the later check for that activity never sees it.

I want to do what a user does: after the splash settles and prints, click btn_skip with performClick, then call nextScreen. I prefer this to building MainTabVPActivity directly or faking the intent, because it keeps the real navigation path under test. The click has to happen after settle so the view exists. I still need to check that btn_skip is present in the splash layout under that id, or findViewById returns null. A test should confirm that the walk ends on MainTabVPActivity.